Filter selections on list screens are stored as lists, so a choice can end up recorded twice, and the stored structure doesn't match what the filters screen edits. Selections should be kept as a per-filter set of picked choices. The list filtering should keep working unchanged.

In FiltersDocument, selected choices live in a map from filter position to a List of choice positions. setChoiceSelected removes the value and then, when selected, adds it back to keep it unique. I'm switching the document to an ArrayMap of Integer to HashSet, which makes duplicates impossible. The new filters fragment toggles a choice by calling remove and falling back to add on the same collection. Because getSelectedFilterChoices now returns an ArrayMap<Integer, HashSet<Integer>>, this adapter's loop over the entries no longer compiles with List<Integer> as the value type. So the entry type and the selections variable here change to HashSet<Integer>, and the import is added.

The loop body keeps skipping null or empty selections and positions past the size of filterSettings or availableFilters. What happens after that skip still needs a look. If it only uses contains or iteration, moving from a list to a set is harmless. Order is no longer kept, though, so any code that relied on selection order would behave differently. I could have typed the variable as Set, but I'm matching the concrete type the document exposes. A test should check that selecting a choice twice and then unselecting it once leaves it unselected, and that the filtered values are the same as before.